The Realm proxy classes for our model types override framework hooks under the unclear short names b() and a(), and the column-info copy under b(...). These names don't say which framework contract each method fulfils. I want them to use the names the Realm contract expects, consistently across every proxy class, so the code reads clearly and matches the framework.

In ma, the nested ColumnInfo subclass overrides a protected b(ColumnInfo src, ColumnInfo dst) that copies column indexes from one info object to another. The proxy itself overrides b(), which returns early if the ProxyState field c is already set and otherwise initializes it, and a(), which returns c. These are the ColumnInfo copy hook and the RealmObjectProxy context-injection and proxy-state accessor. The short names hide that, and they only override correctly if the parent types declare them under those exact names. I am renaming them to copy, realm$injectObjectContext and realmGet$proxyState. The bodies stay the same, including the guard on c.

The renames have to land together with the ColumnInfo and RealmObjectProxy declarations and every other proxy, such as y5, u6, ub, cc and o8. Otherwise @Override fails to compile. Callers in shared code that invoke the old short names probably need a look too. A test should check that the injection runs once per proxy and that copying keeps every index field.